SegmentAppender's queuing mode does not build against the updated collector configuration. The configuration's target is now a prefetch handle provider, not a connectivity network monitor. Queuing segments should work again, and only happen when a target is set. The list-insertion mode must keep working unchanged.

In mode 0, SegmentAppender reads `collector.config` and takes `config.target`. When that target is non-null, it adds a `PendingSegment` built from the target, the index, `SegmentDefaults.CONSTRAINTS` and `config.policy` to `collector.items`. The local variable is still typed as `ConnectivityNetworkMonitor`. The config's target is probably now a `PrefetchHandleProvider`, so the assignment no longer fits. I retype the local to `PrefetchHandleProvider` and keep the null check and the construction as they are. I leave the variable name alone to keep the edit small, though it now reads oddly. I also need to check that `PendingSegment`'s constructor accepts the provider type. The `kotlin.Unit` import is for the callback's return value, which probably lives in the unseen part of the file.

A test should cover three things. With no target set, invoking mode 0 should leave `items` empty. With a target set, it should queue entries. Mode 1 should insert a collection at the given offset of the list, for example turning "a","d" into "a","b","c","d". The new test also expects two queued items with indices 5 and 6 from a start index of 5. I should confirm that the loop around this code produces that count.